The proto message classes (MRedBonusLog and many siblings) refer to Wire's nested field-type enum by its binary `Message$Datatype` name in imports and `@ProtoField` annotations. These classes should build under a normal Java compiler and keep their existing wire format and tags.

Right now MRedBonusLog imports `com.squareup.wire.Message$Datatype` and sets `type=Message$Datatype.STRING` on its four string fields: id, item, createTime and amount. `Datatype` is a nested type of `Message`. The `$` form is its binary name, and javac cannot be relied on to resolve that in source. The fix is to drop the separate import and write `Message.Datatype.STRING`. That only needs the existing `Message` import. I could instead import `com.squareup.wire.Message.Datatype` and use `Datatype.STRING`, but keeping the `Message.` qualifier matches how the annotations already read and keeps the edit mechanical.

Tags 1–4 and the STRING type stay exactly the same, so serialized bytes are unchanged. The note on amount, that equality is textual, still holds. The same edit has to go across every proto class with this pattern, in both the fx and common packages. Other `$` names, such as `MStoreAccount$Builder`, are a separate concern that still needs a look. A test should compile these classes and round-trip an MRedBonusLog through Wire, checking that all four fields come back equal.